The paging callbacks name their boolean flags inconsistently and misleadingly. Here, the change-to-target-class screen calls the second flag a failure and the fourth "finish". The names should match what the page model actually reports, so readers don't misread load-more handling. Behaviour must not change.

In ChangeToTargetClassViewModel, onLoadSuccess takes (data, isFail, isRefresh, isFinish). On a non-refresh load it calls stopRefreshView(true) when isFail is set, and otherwise calls onLoadMore(data). isFinish is never read. The comment calls this a "failed next page", but load failures have their own callback. The base IModelListener contract is being settled as (data, isEmpty, isRefresh, hasNextPage), with loadSuccess forwarding the flags in that order. So the second flag really means the page came back empty. I rename the parameters to isEmpty and hasNextPage and fix the comment. The logic stays exactly as it is, because the branch already does the right thing for an empty page. Renaming rather than reordering keeps every caller's argument positions valid.

The sibling view models get similar renames, though ChangeClassIncompleteViewModel keeps hasMore and SchoolDetailViewModel keeps isNoMore as its second flag. Concrete models that call loadSuccess probably need a check that they pass their flags in the documented order. Cached data now reaches listeners with isRefresh true, so it takes the refresh path here. A test should pin down three cases. On a refresh, onRefresh runs before the empty check. On load-more with isEmpty true, only stopRefreshView(true) is called. On load-more with isEmpty false, onLoadMore(data) is called, whatever hasNextPage says.